The USB configuration page and its routing-controls widget still use the old names for the shared widget and parameter APIs. The base widget now exposes its context under a different name, routing records hand out bindable parameters through a renamed accessor, and the console's outbox finds child configs under a different method name. Because of this the page no longer builds alongside the rest of the UI. Bring it in line with the current APIs. The left and right source and meter selectors should stay bound to the same routing records, with no change in what the user sees.

Right now `UsbConfigPage` does two things. When the console has strip filters, it wires four `StringList` selectors to the first two entries of `outRouting.usbRecords`, with record 0 feeding the left side and record 1 the right. For each side it binds the `Params.NameParams.source` parameter and the `Params.MeterParams.tap` parameter, fetched with `getParameter`. Separately, `RoutingControls` builds its child widgets from `this.ctx` and gets the routing config with `console.outbox.lookup("outRouting")`, casting the result to `RoutingConfig`.

Shared APIs are being renamed across the UI, and these three calls use the old names. `BaseWidget` subclasses elsewhere now use `context` where they used `ctx`. Parameter groups hand out bindable parameters through `getAdapter` in other places; `SendEditor`, for example, now binds the tap through it, and the routing parser registers the same source and tap keys with `addTypedProperty`. The outbox lookup method has also changed names. The rename is a single project-wide step, so this file has to follow it or it won't compile.

The fix is mechanical: rename and change nothing else. In the selection-handler wiring I switch `getParameter` to `getAdapter` and keep the same keys and the same record indices. In `RoutingControls` every field initialiser moves from `this.ctx` to `this.context`, and the outbox call becomes `find`. One thing needs care on that last point. `AutomixFeature` now calls `getChildOf` on the outbox, not `find`, so I need to check which name really belongs to a string-keyed lookup that returns the `RoutingConfig`. I shouldn't assume the two call sites use the same method. I also won't use this change to add behaviour, such as null handling or a check on the `UsbPlayer` cast. Keeping it a pure rename makes review easier and keeps behaviour the same.

On edge cases: the code still assumes that `usbRecords` holds at least two entries and that `getAdapter` returns something non-null for both keys. `SendEditor` checks the tap adapter for null, but this page never has. The `RoutingConfig` cast still depends on the "outRouting" entry existing and having that type. None of these assumptions change here, so the page behaves as before on any console where it worked before. The comment saying record 0 feeds the left side and record 1 the right still matches the code, and so does the comment about both source lists sharing one port array.

A test should build `RoutingControls` against a console that has an "outRouting" entry. It should check that the left selectors are bound to record 0's source and tap adapters and the right selectors to record 1's, and that both source lists get the same port rows. Beyond that, a clean build of the whole UI module is the real check, since any missed `ctx` or old accessor name shows up at compile time.